The dependency-injection modules build every Koin class token through `kotlin.q.c.m_2.a(...)`. That is an unclear helper name, and nothing about it tells a reader what it returns. Both the definitions, such as `BeanDefinition` in the view-model and app modules, and the lookups, such as `Scope.get` in the view-model factories and use-case definitions, depend on it. I want all of these tokens to come from the standard Kotlin runtime call that turns a Java class into a `KClass`. The registration side and the resolution side should keep producing tokens that match, so every view model and use case still resolves as it does today.

In this module, each nested view-model factory implements `a(Scope, DefinitionParameters)`. It builds its view model by calling `$receiver.get(token, null, null)` once for each constructor parameter. Each token comes from `m_2.a(SomeUc.class)`. The comments in these factories already say that the token is the only argument that varies, and that it alone picks which object Koin supplies. The registering side follows the same scheme. `ViewModelModule` and `AppModule` pass `kotlin.q.c.m_2.a(X.class)` as the third argument to `BeanDefinition`, and standalone definitions such as `CreditCardAccountUcDefinition` use it for their own lookups.

The problem is that `m_2.a` has an unclear name and an unclear contract. I can't tell from the call site that it produces a `KClass`, or that two calls for the same class yield equal tokens. The whole lookup scheme depends on that equality. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the Kotlin runtime's documented way to get a `KClass` from a `Class`. Using it makes the intent readable and puts the equality guarantee on the runtime rather than on an opaque helper.

I could wrap the call in a small local helper with a better name, or keep `m_2` and add comments. Both leave an extra indirection whose behaviour still needs checking. Calling `Reflection.getOrCreateKotlinClass` directly keeps each lookup to one recognisable expression. It also matches exactly what the definition side will use, and that matching is the point. In this file, the `m_2` import becomes `kotlin.jvm.internal.Reflection`. The `kotlin.q.b.p` and `kotlin.q.c.i_2` imports stay because the factories still extend and implement them.

The main risk is a mismatch between sides. If any definition keeps using `m_2.a` while its lookups move to `Reflection`, or the reverse, resolution could fail at runtime. That depends on whether the two produce equal `KClass` instances. It probably works if `m_2.a` simply delegates, but I shouldn't rely on that. So every definition and every lookup across the project has to move together. That includes `ViewModelModule`, `AppModule` and use-case definitions like `CreditCardAccountUcDefinition`, plus any other file that still references `m_2`. A project-wide search for `m_2.a` should come up empty afterwards.

The rest of each call must not change. The class tokens stay exactly as they are. That covers the cases the comments call out, such as `CardVm` getting `CreditCardAccountUc`, `Scan2PayVm` getting `ScanPayUc`, `ChargeSlabVm` getting `InitialDataUc`, and `ActivationPasswordVm` getting `ActivationUc`. The two trailing nulls and the argument order in multi-parameter factories also stay as they are: `CardVm`, `Scan2PayVm` and `LinkedAccountSelectionVm`. This is a mechanical substitution inside each `get` call and each `BeanDefinition` constructor, with no change to which objects are wired where.

A test should start Koin with the app and view-model modules and resolve every registered view model and use case. Koin's module check or an explicit `get` for each type would both work. The test should assert that none throws. It should specifically cover the shared dependencies `LinkedAccountUc` and `CustomerInfoUc`, since several factories request them. It should also check that a token built at registration time equals one built at lookup time for the same class, so any leftover mismatch shows up there rather than on a screen.